When loading the next page of a flight list fails, for example from a network error or an error response, the following scroll-to-load-more skips that page. Results silently go missing. A failed load-more should retry the same page so that users see every flight.

In FlightListActivity the load-more path probably increments mStartIndex before starting the request. In both result handlers the list is only updated when the result is good, and the failure branch does nothing except fall through to onLoad(). So after a failure mStartIndex already points past the page that never arrived, and the next scroll asks for the page after it. I can step the counter back on the failure path in both handlers. The other option is to move the increment until after success, but the request that is built earlier probably already reads mStartIndex. Undoing it on failure is the smaller change and leaves the request building alone.

The guard mStartIndex > 1 keeps a failed first load or refresh from pushing the index below the first page. The same pattern applies in FlightMyFocusActivity, PickScreenFragment and HotLinesFragment, so I'll fix those too. A test should fail page 2, trigger load-more again, and assert that page 2 is requested. It should also assert that a failed first load leaves the index at 1.